The result handlers call parsed-result accessors with single-letter names such as e(), f() and i(). No one can tell from these calls which field each one reads. The ISBN handler should read the ISBN through a clearly named accessor, matching the other handlers, so future edits don't grab the wrong field.

IsbnResultHandler casts getResult() to ISBNParsedResult and passes isbnParsedResult.e() to three actions: searchBook for the book-search action, searchProduct for the price action, and sendEmail as the body for share. The class comment also says everything uses "the same value from e()". The sibling handlers (Tel, Geo, Email, AddressBook) are moving to descriptive accessors like getNumber(), getGeoURI() and getTos(), so this handler should use getISBN() to match.

This is only a rename. The handler must still pass the same single value to all three actions, and the switch must behave the same. I'll update the class comment too, so it doesn't point at a name that no longer exists. I'll check that getISBN() on ISBNParsedResult returns the same value e() did. A test should confirm each of the three actions still receives the ISBN string, with share putting it in the email body and the other sendEmail arguments still null.